The all-lessons catalog fragment no longer builds against the current shared APIs it calls. The level list cache, the level response model, the lesson model, the choose-level dialog, the base fragment's activity accessor and the disposable-to-fragment helper have all changed how they are reached. The sibling catalog and level-units fragments are being moved to the same surfaces. I want this fragment brought in line so the module compiles again, with no change in behaviour: the same locking rules, saved lesson position, finished flags, level picker and list layout.

This fragment reads the cached level list as a `levelList` property and takes `last { it.unlocked }` to decide whether a later level is already unlocked. It reads `normalLessonId` from the level model as a property when saving the lesson position, and sets `lesson.finished = true` for any lesson that has a status entry. It registers its Rx subscription through a top-level `addDisposableToFragment(disposable, this)`. The level picker is built with the `baseActivity` property and wired through `setOnLevelSelected`. The recycler's layout manager also uses `baseActivity`. Those shapes no longer match the classes they call, probably because the shared types changed their accessors. The sibling catalog fragment is being moved to `getLevelList()` and `getNormalLessonId()`, which fits that guess.

The fix is a rename at each call site and nothing more. I use `getLevelList()` and `getNormalLessonId()` as methods. The lesson's flag becomes `isFinished`. The disposable is attached through the extension form `disposable.addDisposableToFragment(this)`. The activity comes from `getBaseActivity()`, and the dialog callback is assigned to its `onLevelSelected` property. I could put compatibility shims on the shared classes to keep the old names working, but that would leave two ways to do each thing, and the sibling fragments are already moving to the new forms.

The edge cases keep their current form, and I leave them alone on purpose. The `last { it.unlocked }` call still throws when no level is unlocked, as the comment above it says. The unlock-unit fallback still produces -1 for an empty unit list. The `levels!!` after the null check is unchanged. I still need to confirm that `onLevelSelected` receives the level model the same way `setOnLevelSelected` did, so `it.index` still works. I also need to confirm that the extension version still ties the disposable to this fragment's lifecycle.

A test should check four things. Picking a level in the dialog updates the title text and loads that level. Lessons with a status entry come out with `isFinished` true and their best score copied. The saved lesson position carries the model's normal lesson id. The subscription is disposed when the fragment goes away.